NFS-e queries that filter by tomador always send the tomador document as a CNPJ, even when the user enters an 11-digit CPF. A query for a service taken by an individual therefore sends the wrong identifier type and does not match that person. The tomador document should go out as a CPF when it is a CPF and as a CNPJ otherwise. This must hold on both query paths in ConsultaNfseService that build the tomador identification.

ConsultaNfseService builds a TcCpfCnpj for the tomador in two places. The first path treats the tomador as mandatory. The comment there notes that an empty or non-digit value fails the BigInteger parse. The second path only sets the tomador when StringUtils.hasText is true. Both paths call setCnpj unconditionally, so a CPF is placed in the CNPJ field. A CPF has 11 digits and a CNPJ has 14, so the length of the string from getCpfCnpjTomador tells me which one it is. I'll call setCpf when the length is exactly 11 and setCnpj otherwise. The length has to be taken from the string, because converting to BigInteger drops leading zeros and the digit count would change. The "otherwise" branch keeps today's behaviour for every other length, including anything malformed. Empty or non-numeric input still fails the parse as before. The prestador handling is not part of this, and I leave it alone.

The same branch appears on both paths. I could pull it into a small helper, but I'll keep it inline to make the smallest change. The input is probably digits only. If callers can send a formatted CPF with dots and a dash, the length check would miss it, and I need to look at that. Tests should check both paths. An 11-digit value, including one with a leading zero, should set only cpf. A 14-digit value should set only cnpj.